The horizontal-scroll adapters in the HorizScroll widget package carry numbered names such as HorizScrollAdapter3 and HorizScrollAdapter4. Those names say nothing about what each adapter shows, so callers like the profile presenter and the search screen are hard to read. Each adapter should be renamed after its content, past search words or recently visited rooms, with no change in behaviour.

Today MainMinePresenter holds a HorizScrollAdapter4 field and builds one in createAdapter. It passes the same recentlyRooms list instance that loadStatistic refills. The class's own doc comment says it lists recently visited rooms, cover and name each, yet its name hides that. HorizScrollAdapter3 has the same problem: it shows past search words for SearchActivity. The numbering carries no meaning. I am renaming the classes and leaving them in place rather than merging them into one generic adapter. Their item types differ, ListRecentlyRoomResp against SearchHistoryBean, and both still extend HorizScrollAdapter.

For this file the work is mechanical. I update the import, the field type and the return type and constructor in createAdapter to the new room-adapter name. The constructor arguments and the shared-list contract stay as they are. SearchActivity's import and its initDatas call need the matching update for the search-history adapter. Any other references to the old names, such as other callers, layouts or proguard rules, still need a search to find them. There is no behaviour to test beyond a clean build. A check that the profile screen's recent rooms still fill in after loadStatistic would confirm the list is still shared.